The generated fragment subclasses (OffersFragment_, ShopFragment_, WebViewFragment_, WebLiveChatFragment_ and RechargeBucketFragment_) use parameter and local names that tell a reader almost nothing. Examples are `i`, `c`, `o`, `layoutinflater`, `viewgroup`, a lowercased copy of the class name in each builder, and `T_T` as a type parameter. This makes them slow to read and review. The ask is that these classes use descriptive, consistent names for the same concepts across all fragments. Behaviour must stay exactly as it is.

Right now OffersFragment_ hands `internalFindViewById(int i)` straight to `contentView.findViewById(i)`, or returns null when contentView_ is unset. `getBean(Class<T> c)` and `putBean(Class<T> c, T o)` read from and write to beans_. `onCreateView` takes `layoutinflater` and `viewgroup`, and `FragmentBuilder_.build()` names its instance `offersfragment_`. None of these names explain the role of the value. The other fragment classes use the same pattern with small variations. WebLiveChatFragment_ calls its instance `webchatfragment_`, and RechargeBucketFragment_ uses `T_T` as a type parameter. That inconsistency is the real problem.

I'm renaming only, with the same names in every class. The view id becomes `id`, `c`/`o` become `beanClass`/`bean`, and the onCreateView arguments become `inflater`/`container`. Each builder's local becomes `fragment_`. In the web fragments the saved notifier becomes `previousNotifier`, and in RechargeBucketFragment_ `T_T` becomes `T`. I'm leaving `bundle` as it is. I also considered changing the bodies, for example collapsing the null check in internalFindViewById, but the task is about readability, not behaviour, so every body keeps its logic.

Edge cases are few. The comment in getBean mentions the parameter by name, so it has to change to `beanClass` or it will go stale. Renaming parameters does not change any signature, so callers and overrides are unaffected. A type parameter rename is also invisible to callers. The files not covered here probably need the same pass so that naming stays uniform. No new test is needed. The existing behaviour is still worth pinning down: internalFindViewById returns null before onCreateView, getBean returns null for an unstored class, a second putBean replaces the first, and build() passes the builder's args to the fragment.